The voice waveform's start animation never shows: every frame runs back to back, so it is over at once. Afterwards a real tone draws almost no bars, because its samples cancel out. Users need a visible start animation, then bars reflecting speech volume.

The refreshHandler steps frameCount through frames 0 to 16 and stops at 17. Each frame posts the next message with Message.obtain(...).sendToTarget(), so all 17 frames queue with no delay and the animation collapses into one moment. I'll post with sendEmptyMessageDelayed(0, 50) so each frame shows for 50 ms. On the stopping branch the code only sets stopped and clears the queue. Nothing asks for a redraw, so the last animation frame probably stays up. I'll add invalidate() there so the real waveform is drawn once the animation ends.

For the bars, each of the 64 buckets sums five raw shorts. A sine tone has positive and negative samples that largely cancel. The sum sits near zero or below, sqrt gives little for a small sum and NaN for a negative one, and the threshold then zeroes the small bars, since NaN < threshold is false. Summing Math.abs of each sample fixes this, so 2000 and -2000 count the same. I'll update the comment to match. A Robolectric test should feed a 400 Hz tone, step the looper in 10 ms slices, and assert two things: more than ten animation frames are drawn, and the final frame has all 64 bars.